When a file attached to a saved bill's attachment panel is edited in WPS and WPS calls back to save it, the edited content does not make it into the bill. After the user saves the bill again, downloading that attachment still returns the original file. The WPS save callback for a page-bound edit should hand the new content to the open page, so that the next bill save stores the edited file.

The edit flow works like this. WpsEditHandle.createWpsEditUrl builds an edit link from a download URL and a page id. WPS then calls the file info endpoint with _w_id to get a file id. It later POSTs to the file save endpoint with p set to the page id and the x-weboffice-file-id header. Probably the save handler today either writes the bytes somewhere the attachment panel record never reads, or drops them. Either way the panel's stored attachment, fetched by download.do with type=attachmentpanel and the attPkId, never changes.

The intended behavior is page-scoped. The save callback should not overwrite the persisted attachment right away. It should push the edited content into the page's attachment panel state, and the bill's own save should persist it. This matches how the form model owns the data: unsaved page edits should not leak into stored records. I still need to check how the callback maps a file id back to the panel entry on page p, most likely through the original download path or the attPkId.

The test should cover the full sequence. Upload a docx, put it on a bill page's attachment panel, save, and read the attPkId. Open an edit link tied to the page, resolve the file id, and post EDITED to the save callback. Right after the callback, the download must still return DOCX. After another save operation, it must return EDITED.